The primary phone edit screen no longer builds against the current shared libraries. It imports keyboard helpers as top-level functions, but the common module now exposes them only through a keyboard utility object. It also calls event methods that the event wrapper no longer offers, and it calls navigation and action-bar methods by short, unclear names that do not resolve. The screen should compile again and behave as before: close returns to the previous screen, the action bar hides while editing and shows again on stop, the keyboard opens on resume, and each navigation event fires once.

Right now the fragment reaches three keyboard helpers (hideKeyboard, isKeyboardVisible, showKeyboard) as top-level imports from the common package, and in onResume it calls showKeyboard as an extension on the activity. The three navigation observers, continueToProfile, continueToIntakeSteps and continueToConfirmScreen, each guard with canConsume() and then consume(). The close button calls b0() on the nav controller. onResume and onStop call m() and L() on the support action bar. None of these names fit the APIs the project now uses. The sibling intake and payment-code fragments are moving to hasUnhandledContent() with getContentIfNotHandled(), to popBackStack(), and to hide() and show(). That tells me the meaning of each odd call: b0 pops the back stack, m hides the bar and L shows it.

I'll follow the same mapping here rather than invent my own. The keyboard helpers now live in KeyboardUtils, and showKeyboard takes the activity as a parameter, so the call becomes showKeyboard(requireActivity(), binding.mobileInputText). I'd rather not add a local extension shim to keep the old call shape. One spelling across all fragments is easier to maintain, and another module would otherwise end up owning that shim. Before I switch, I still need to confirm that hideKeyboard and isKeyboardVisible have the same parameter shapes in KeyboardUtils at their call sites in this file.

On the event handling, I keep the outer hasUnhandledContent() check. The inner getContentIfNotHandled() is used directly as the Boolean condition, the same way MyselfIntakeFragment uses its result. I should check whether it returns a nullable Boolean. If it does, the bare if won't compile, and I'd need the == true form that SomeoneElseIntakeFragment uses. The phone validator assignment already uses property syntax, so it stays as it is. The back-pressed callback stays registered against viewLifecycleOwner. Other fragments that still use the old imports or names will need the same treatment, and I'll look for them project-wide.

For tests, a fragment scenario should pin down a few things. Each event navigates exactly once to its destination, even after the view is recreated. The close button pops the back stack. The action bar is hidden after onResume and visible again after onStop. The keyboard is requested for the mobile input on resume.